The splash screen keeps its once-a-second countdown running after the activity is closed. The posted messages can still fire and try to leave the page, and hold the activity in memory. Separately, decoding the splash image leaves the file stream open after each call. Both leaks should be fixed.

In StartAnimationActivity, a Handler drives the countdown. Message 1 updates the label each second, and message 2 shows "0s" and leaves the page. Nothing clears that queue when the activity goes away. If the user backs out early, or the system destroys the activity, pending messages still arrive. They then act on a dead activity and keep it reachable until they drain. The cleanest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, not only one kind. I guard against a null handler in case it is never created.

decodeBitmap passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. I hold the stream in a local variable and close it in a finally block. The close sits in its own try/catch for IOException, so a failed close neither hides the decoded bitmap nor throws. FileNotFoundException still leads to returning null. A test should check that no countdown message is handled after destruction.